The code still puts explicit casts on findViewById results, which current Android APIs make unnecessary because the method is generic. Lint and IDE flag these casts as redundant. We want them gone across the activities and fragments, so the view lookups read cleanly and produce no warnings.

In MainActivity, onCreate casts findViewById(R.id.profilePhotoImageView) to RoundedImageView and findViewById(R.id.loginNameEditText) to EditText. Later, where the rounded bitmap drawable is applied to the preview image, it casts to RoundedImageView again. Each target is already declared with the concrete type: a RoundedImageView local, and the loginName field, which is probably an EditText. The generic findViewById can therefore infer the return type from the assignment. The casts add noise and trigger redundant-cast warnings. I'll drop them and leave the declarations and the calls that follow unchanged, such as setBorderWidth and setOnFocusChangeListener.

This behaves the same at runtime. A wrong view type still fails with a ClassCastException, only at the assignment after the generic call returns rather than at an explicit cast. The same cleanup belongs in the other fragments, along with similar tidy-ups such as literal float constants. No new test is needed. The build compiling and the login screen still inflating and binding correctly is enough.